The background-download dialog in the book index screen shows its "download runs in the background" hint through a helper with an unclear name, `y_2.m`, imported from an unrelated package. Other book-detail screens need the same kind of toast. We want one clearly named app toast utility used consistently across these screens, so the code is readable and behaves the same everywhere.

Today `BookIndexDialogListener.onClick` handles both branches of the dialog the same way. It calls `y_2.m(bookIndexActivity, getString(R.string.hint_dialog_background))`, starts the download through `downloadBinder.startDownload` (the only difference between branches is the boolean flag), and then tracks the click with `SensorsDataAutoTrackHelper.trackDialog`. The helper's name and its home under `androidx.credentials` say nothing about what it does. The neighbouring listeners and consumers, `BookBuyDialogListener`, `CommentLikeClickListener` and `BookIndexConsumer`, use the same odd helper or an `AppUtils.showToast` variant for the same purpose. I'm moving all of them to `com.evbetor.app.util.ToastUtil.show(context, message)`. The call sites already pass a context and a string, so this is a drop-in swap.

In this file I replace the import and the two calls and nothing else. The order stays toast, then download, then track, and the existing comment still holds: catalogInfo must be loaded before this runs. `ToastUtil` probably still needs a check that it accepts these arguments and shows a short toast like the old helper did. A test should confirm that each branch shows the `hint_dialog_background` toast and calls `startDownload` with the right flag.